The game-type fragment's lifecycle overrides go by unclear single-letter names (B, J). That makes its create and save-state logic hard to read and to match against subclasses. They should carry the standard Fragment lifecycle names, like the rest of the UI code, with state restore behaving exactly as today.

Today B calls its super and, only when savedInstanceState is non-null, reads gameType back from the "GameType" key. J writes gameType under that same key and does not call super. First creation leaves the field as it was set. I am renaming B to onCreate and J to onSaveInstanceState, and updating the comment that refers to J, without touching this logic. I am not adding wrapper methods that forward from the old names to the new ones, because subclasses override these methods directly and the overrides must line up. The class still extends b0_2. I still need to check that it declares these names.

TableConfigFragment overrides J as final and writes "GameType" plus "names". It must be renamed along with this class, or it stops overriding this class's save method. A test should save state and recreate the fragment, then check that gameType comes back. It should also check that a fresh onCreate with no saved bundle keeps the preset field.